The ranking check in the discovery jobs test hand-rolls a loop that polls the fragment tree for up to 8 seconds to find the tutor ranking page inside the daily rank fragment. It is slow, hides failures as a bare timeout, and repeats lookup logic. It should read the tutor page directly and assert exactly two names.

Right now, after Bob signs in, the test builds A021_RankingListActivity and then calls waitFor with an 8000 ms limit. Each pass walks the support fragments, descends into the child fragments of any A021F_DailyRankFragment, and, when it finds an A021F_RankTutorFragment with a view, clears a shared list and collects R.id.rank_tutor_item_myname views into it. The condition is names.size() == 2. When it fails, all I get is an assertTrue on false, with no hint of how many names were found or whether the fragment was located at all. The anonymous Callable also forces the activity and list to be final.

I want to fetch the tutor fragment through a tutorPage(ranks) helper, which the test file probably already has or needs a check for, and to have views return the list it fills so the call fits on one line. Then assertEquals(2, names.size()) reports the real count when it is wrong. This relies on Robolectric's setup() having already attached the fragments, and on the answer posted earlier being visible synchronously. If the tutor fragment loads its data asynchronously, that still needs a look. The ordering assertions, Ann first and Bob second, stay as they are and still pin down the ranking.